Code across the game that walks an object's children still casts every element of childrenList to Entity, even though the list is already typed as a list of Entity. These casts add noise, hide the real type and make loops over children harder to read. The wanted outcome is the same behaviour everywhere, with redundant casts gone from children loops and other already-typed lists.

In this class, childrenList is read in three places. One builds childOffsets from each child's position. One computes a release key from the angle between this object and each child plus startingSpawnAngle, then hides the child. One calls updateFromParentEmpty on every child when the normal path is not taken. Each place wraps childrenList.get(i) in an (Entity) cast. Elsewhere, Player assigns this.childrenList to an ArrayList<Entity>, so the field is probably declared with that generic type. That makes every cast a no-op the compiler already proves. The fix is to drop the cast and use the element directly. I keep the local Entity variable where one exists and change nothing else: the angle math, the key-collision loop and the hide assignments stay the same.

Other call sites do the same thing: the enemy state classes, Player, the reward and decoration classes and EnemyJA4. EnemyJA4 also casts debugPoints entries to Point. They get the same treatment so the codebase is consistent. Before removing any cast I need to confirm that the list really is generic. On a raw list the cast cannot be dropped. Since the bytecode behaviour does not change, the existing tests only need to keep passing. A compile check is the real test.